When a room card is recycled in a list and rebound to a room that has no photo, it still shows the previous room's photo. The title can also carry over from the previous room when the new room has none. Rooms without a photo should show the standard placeholder image, and rooms without a title should show an empty title. Otherwise users see the wrong picture or name for a room.

In MyRoomVacancyAdapter, the getView binding starts a Picasso request only when getList_image_path_1 is non-empty. When the path is empty, nothing sets an image on holder.rentImage. Because the view and holder are recycled, the image view keeps the last bitmap it received. An earlier request may also still be in flight and land later. The title works the same way: setText runs only when getTitle_by_gr is non-empty, so a recycled row keeps the old title.

The fix is to reset the row explicitly in the empty-path case. I need to cancel any pending Picasso request on the view first, because otherwise a late load could overwrite the placeholder. Then I set R.drawable.img_placeholder, not the loading placeholder, because nothing is going to load. The title gets cleared to an empty string. The same image bug probably exists in ColumnAdapter, RentDetailAdapter and RentAdapter, so each one needs the same else branch, and the comments there need updating. A test should bind one holder to a room with a photo, then rebind it to a room with no photo, and assert that the drawable was created from img_placeholder.